StoredIds throws a NullPointerException from equals and hashCode whenever pendingDeleteIds is null, which it can legitimately be. Comparing, hashing, or putting such an instance in a set or map should work without crashing, so these operations must tolerate a null pendingDeleteIds.

Right now equals compares dreamIds and tagIds through Intrinsics.areEqual, which handles null, but it calls pendingDeleteIds.equals(...) directly. hashCode likewise calls pendingDeleteIds.hashCode() unguarded. The existing comment already admits that a null there throws, so any StoredIds whose pendingDeleteIds is null blows up as soon as it is compared or hashed. I want the same null-safe comparison for pendingDeleteIds that the other fields get. In hashCode, a null value should contribute 0, the usual convention. I keep the 31-multiplier chain and the field order so the hash stays consistent with equals. I leave dreamIds and tagIds alone because they are probably non-null by design, and I replace the outdated comment.

Tests should check that two instances with null pendingDeleteIds are equal and have equal hash codes, and that a null and a non-null value compare unequal without throwing, in both directions. It is also worth confirming that a real empty collection is distinguished from null in equals. Whether toString handles null should get a quick look too.